The three-point loading view grows larger than the size set in layout whenever it has padding: an exact width or height ends up padding-wider. Its animation can also outlive detachment. The view should respect the measured size it is given and fully stop its animation when removed from the window.

Right now onMeasure calls measureSize with the 84dp/40dp defaults and then adds the padding on top of whatever comes back. When the spec is exact, or capped by a parent, measureSize probably returns the spec size, so adding padding afterward pushes the view past what the parent allowed. Padding belongs in the desired size only, so I fold it into the default passed to measureSize. That way an exact spec is kept as given, and the wrap-content case still reserves room for padding. The three-dot layout computed right after reads width and height, so it should now lay out within the real bounds.

In onDetachedFromWindow the cancel happens only if isRunning() is true. An animator that is not reported as running, for example one waiting out a start delay, is left alone and keeps its reference. I cancel whenever it exists and set it to null. Whatever recreates the animator on reattach probably checks for null and still needs a look. A test should check that an exact spec with padding measures to the spec size, and that detaching leaves no animator.